The tab adapter in the session items screen builds a throwaway fragment object in every branch of its position switch, and then returns a different instance from newInstance. That extra object is never used. It only adds noise and a pointless allocation, so the branches should just return the factory-built fragment.

In the adapter's position switch, each case does two things. Case 0 and the default case construct an AllSessionFragment, case 1 a CompleteSessionFragment, and case 2 an IncompleteSessionFragment, storing each in a local named tab0 through tab3. Each case then returns the result of that class's newInstance(sessionId). The locals are never read. The fragment that matters is the one from newInstance, which presumably carries sessionId in its arguments. The cleanup is to delete those unused locals and leave the returns alone. I am not folding the default case into case 0, because the existing comment explains why it is there and it should stay as a guard.

Nothing visible in this code depends on those throwaway instances, although fragment constructors with side effects are worth a quick check before I delete them. The tabs should behave exactly as before, since every branch returns the same value. A test should confirm that positions 0, 1 and 2 still give the expected fragment types with sessionId passed through.